The Java click forwarder for search cards depends on the Kotlin runtime's null-check helper and names its parameter `it`. This makes an ordinary Java class awkward to read and tied to Kotlin internals. It should be plain, idiomatic Java and keep forwarding clicks exactly as it does now.

Today `CardClickListener.onClick` gets the current listener from `owner.getClickListener()` on every click. If a listener is set, it calls `Intrinsics.checkNotNullExpressionValue(it, "it")` and then forwards the view. With no listener, the click is ignored. The intrinsic check is the only part that pulls in `kotlin.jvm.internal`, and nothing in this class needs it. Android passes the clicked view to `onClick`, so the null check adds noise rather than protection. I'll drop the import and the check and rename the parameter to `view`.

The per-click lookup stays as it is, because the class comment promises that a later replacement of the listener takes effect. The null-listener branch also stays unchanged. Related files are getting similar tidy-ups, with magic numbers turned into named constants, so this fits with them. A test should check two things. First, a click reaches whichever listener is set at click time, including one swapped in after construction. Second, a click with no listener does nothing.